The Dagger component for the online device search screen refers to the members injector for OnlineDeviceActivity under its underscore-separated name. That class is being renamed to the project's usual camel-case style. The component must follow the rename so the build keeps compiling and the activity still receives its view model.

DaggerOnlineSearchComponent builds OnlineDeviceActivity's dependencies by hand. It imports OnlineDeviceActivity_MembersInjector and calls its static injectViewModel with a fresh OnlineSearchModel for each injection. The injector class is getting a new name without the underscore, so both the import and the call site here have to switch to OnlineDeviceActivityMembersInjector. If they don't, this file stops compiling.

The behaviour stays exactly the same. Every call still constructs a new OnlineSearchModel, so two activities never share a model, as the comment says. I'm only changing the reference and leaving the injection logic alone. I still need to search the project for other references to the old name, and the injector class itself probably needs renaming in its own file. A test should inject two activities and assert that each receives a non-null model and that the two models are different instances.